BarcodeScanner builds its own dedicated telemetry throttle object for its `metricsThrottle` field. Other code throttles and posts ML Kit vision telemetry through the shared dispatcher class. The scanner should throttle and report metrics the same way, so there is one consistent path for vision telemetry.

Right now BarcodeScanner imports `telemetry.TelemetryThrottle` and constructs one in its constructor from `mlContext.getApplicationContext()`, storing it in the public final `metricsThrottle` field. The dispatcher in `app.ipc` already has a constructor that takes a context. It keeps a tag, keeps an `AtomicLong` holding -1 to mean "nothing recorded yet", and builds the underlying client. That client is being changed to a `telemetry.TelemetryClient` tagged "mlkit:vision". So the dispatcher already covers what the scanner needs, and a separate throttle type only duplicates it.

I'll change the field type and the import to `TaskDispatcher` and construct it with the same application context. I'm keeping the field name `metricsThrottle` so that callers reading it don't have to change. They will now see a different type, though, so every use of `metricsThrottle` needs a look to confirm it calls methods the dispatcher actually has. A test should pin down that a scanner built from a context ends up with a dispatcher whose client is the vision telemetry client, and that the "nothing recorded" state starts at -1.